The contact exchange settings screen keeps its own private copy of the post-import synchronization step, which refreshes a sourced book and triggers the cloud sync. It also keeps its own copy of the vCard import size limit. These copies can drift from the shared versions. The retry button shown while a sync is pending should use the one shared synchronization routine, with the same rule for when the pending state clears, and the screen should stop carrying its own duplicates.

Right now `ContactExchangeSettings` declares a nested suspend `synchronizeImport(target)`. It refreshes the book through `target.repository.refresh` when `target.book.source` is non-null. It calls `defaultMorgaCloudController().synchronizeAddressBooks` when the book is synchronized. Only then does it clear `pendingSync`, so if either step throws, the retry row stays. The file also defines a private `VCardFileLimit` of 32 MiB. Both look like copies of logic that probably belongs with the rest of the import flow.

I want to delete the nested function and call the shared `synchronizeImport` instead. Because that routine lives outside the composable, it can't close over `pendingSync`. So I pass it the backing state holder, `pendingSyncState`, along with the target, and it clears the pending marker itself. I prefer this to keeping a thin local wrapper, since a wrapper would just recreate the duplication. With the local function gone, the `defaultMorgaCloudController` import is unused and goes too. I also drop the private size constant. I still need to check that nothing left in this file refers to `VCardFileLimit`, and that `pendingSync` is backed by a state object named `pendingSyncState` that the shared function's signature accepts.

The edge case that matters is the clearing order. A test should show that a failing refresh or a failing synchronization leaves the pending state set and the retry button visible. It should also show that a book with no source skips the refresh, and that a non-synchronized book skips the cloud sync but still clears the pending state.